The widget workers and receivers cast the results of Hilt entry-point lookups and per-widget config map reads by hand. Those casts are unchecked or redundant and hide type mistakes. Config reads should be typed so the compiler checks them, with no behaviour change for configured or unconfigured widgets.

In IssueConfigurableWidgetWorker I fetch AnalyticsProvider with `dagger.hilt.EntryPoints.get(..., AnalyticsProvider::class.java)` and then cast it with `as AnalyticsProvider`. That cast adds nothing, because `get` is generic over the class passed in. The per-widget lookup `prefs.configMap["configurableIssueConfig|$appWidgetId"]` is cast to `IssueWidgetConfigState?`. That cast only exists because the map's value type has not carried the config type. In other files the preference and config data are probably being changed so each map is typed to its own state class. Once that happens, the plain index already returns the nullable state, so I drop the casts here and in the pinned issue and service-level workers rather than keep scattered `as`/`as?` casts.

The null path has to behave as before. A missing `configurableIssueConfig|<id>` entry still gives null, so the Loading state and the incident count are skipped for that widget. In the receiver, `as?` used to turn a wrong-typed entry into null as well. Now only a missing entry does, and that receiver comment needs the same update. Tests should cover two cases. A configured widget moves to Loading and then has its count fetched. An unconfigured widget stays untouched, and analytics falls back to 0 ids and an empty region.